Several methods in the group/family chat screen still have opaque parameter names like str, z and z2, and their doc comments have to refer to those names. Examples are opening a user's profile, showing the notice banner, showing a plain notice and requesting to join a group. The same problem appears in the related join callbacks and signal listeners. Readers cannot tell from a signature what a string or boolean means, so every call site has to be traced. I want these parameters to carry meaningful names and the docs to read naturally, with no change in behavior.

In GroupFamilyChatActivity, openUserDetail takes a String and a boolean named str and z. When z is true it puts the current account's accid into the bundle with type 1. Otherwise it uses str with type 0. The Javadoc has to say "With z set... str is ignored," which is awkward. showNoticeBanner takes text, z2, isGroup and str. z2 is the link-mode flag that clears the extra text, and str is the url handed to FamilyChatClickListener. showNotice forwards its str as the banner text with both flags false and an empty url. requestJoinGroup passes its str to FamilyApi.joinGroup as the second argument, alongside the group id and "6".

Nothing here is broken at runtime. The cost is in reading. The meaning of each argument lives only in the method body or the comment, and the comment itself has to use the meaningless names. I'll rename them after their roles. For openUserDetail that is accid and isSelf. For showNoticeBanner it is linkMode and url; linkMode matches the existing comment's note that the flag comes from showNoticeWithLink. showNotice gets text. requestJoinGroup gets reason; that is my reading of what joinGroup's second argument is, and I should check FamilyApi.joinGroup's declaration to confirm. The Javadoc then refers to the new names instead of z and str.

I could also restructure these methods, for example splitting showNoticeBanner into separate methods per style, or replacing the boolean pair with an enum. That would change call sites across other classes and is more than a naming pass should carry. Keeping the signatures' types and order identical means no caller needs editing. It also means the FamilyChatClickListener constructor argument order (activity, linkMode, url, isGroup) stays exactly as it is.

The same treatment applies to the collaborators that call into this activity. In GroupJoinCallback2 and JoinGroupCallback, onError's (i, str) become (code, msg). The 209/210 and 10013/10038/10014 branches keep their logic. GroupFamilyResultCallback.onWaitVerify becomes (count, text) and still calls showNotice only when count is positive. The two signal listeners rename str to signalType, including the class comment that mentions it. ChatGroupSquareActivity.start takes title. Each of these is a local rename, and overrides keep their interface signatures because Java ignores parameter names for overriding. Other files with the same naming issue probably remain and still need a look.

There is no behavior to pin down beyond what existing tests cover. A compile plus the current suite should pass unchanged. If anything is added, it should check three things: openUserDetail with isSelf true puts the account accid and type 1 in the bundle, and with it false puts the given accid and type 0; showNoticeBanner with linkMode true leaves the extra text empty; and requestJoinGroup forwards its argument unchanged to joinGroup.